ResourceUtils exposes the same dimension lookup under two names: a numbered getDimension2 and a getDimension wrapper that only forwards to it. Callers are split between the two. I want one clearly named method everywhere, with the redundant wrapper gone, so the API stays simple and callers are consistent.

ResourceUtils currently puts the real lookup in getDimension2, which returns the application's Resources.getDimension. getDimension exists only as a wrapper that forwards to getDimension2, under a comment about the names callers use. getDimensionPixelSize also calls getDimension2. I would rather give the body the plain name than keep the wrapper. So I rename getDimension2 to getDimension, delete the forwarding method, and point getDimensionPixelSize at the new name. The return value stays a float, so any casts and rounding at call sites keep working as they do now.

After that, every getDimension2 call has to move to the new name. That includes the arrow margin in CirclesPopupHeaderItem and the call sites in FeedbackActivity, VipPriceItem, DynamicEditActivity and TargetDynamicEditActivity. I still need to search the whole project for any remaining getDimension2 callers. Behavior should not change. A compile of the project is the main check, plus a quick look that the popup arrow still sits where it did.